The LTPA key classes and the server object cast the result of every array clone() back to its own array type. Since Java 5, clone() on an array already returns that type, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now ESSLTPAPublicKey copies its encoded key with a cast on encKey.clone(), and again in getEncoded() and getRawKey(). ESSLTPAPrivateKey does the same in its two accessors, and ESSLTPAServerObject does it when it passes copies of privKeyBytes and rawSecKey to encrypt(). Because array clone() is already typed as the array type, every one of these casts is redundant. The same goes for the cast on ESSLTPACrypto.generate3DESKey(), which is probably already declared to return byte[], though I should confirm that before relying on it.

I am dropping the casts and keeping the clone() calls. The copies themselves matter: the comment in the server object says clones keep the plain bytes unchanged whatever encrypt() does. getRawKey() still copies only the outer array, as its Javadoc says. Types and return values stay the same, so a test only needs to confirm that getEncoded() still returns a distinct copy with equal contents.